Opening the virtual session screen can fail during creation. The activity looks up its navigation controller through the nav host container view, but that view does not have the controller attached yet at that point. The screen should open reliably and get a working navigation controller during onCreate.

Right now onCreate calls NavigationLookup.findNavController on navHostContainer, the FragmentContainerView with id virtual_session_nav_host_fragment. A view-based lookup depends on the controller already being attached to the view. For a FragmentContainerView hosting a NavHostFragment, that only happens after the activity's onCreate finishes. So the lookup can find nothing here and crash the screen.

The fix is to go straight to the source. I look up the fragment by id through supportFragmentManager, cast it to NavHostFragment and read its navController. That works inside onCreate because the fragment is already created by then. The other way would be to defer the lookup to onStart or onPostCreate, but the code below may already use navController during onCreate, so I keep the assignment where it is. I'll add a short comment so nobody reverts it to the view lookup. The cast assumes the layout really hosts a NavHostFragment under that id. A test should open the activity and check that navController is usable right after creation.